When the player base recreates its audio-language, subtitle or playback-speed collectors, the previous coroutine job is not cancelled. It is only handed to an unclearly named helper from an internal Google ads package, so old collectors can keep running next to the new ones. The player should cancel the old job each time a collector is rebuilt and should not depend on that ads library class. The code should also build against how the config provider and media item expose their values. Tests need to reach the relevant collectors, helpers, mutexes and injected providers.

Right now `collectAudioLanguage`, `collectSubtitle` and `collectPlaybackSpeed` each check whether an earlier job exists and pass it, with a message like "Recreate audioLanguageJob.", to `a_2.v`. That class is imported from `com.google.android.gms.ads.internal.util.client`. What `a_2.v` does is unclear from its name, but it is not `Job.cancel`. After it runs, the job field is overwritten with a freshly launched coroutine. The previous collector is never cancelled in any obvious way, so repeated calls can leave several collectors pushing language, subtitle or speed changes into the player at once. The dependency on an internal ads utility is also fragile and has no business in player core.

The fix is to call `it.cancel(...)` with the same message string inside each `let` block and drop the import. `Job.cancel(message)` wraps the text in a `CancellationException`, so the reason stays visible when debugging. Calling cancel on a job that has already completed or been cancelled does nothing, so the null-check-then-cancel pattern covers every state. For `collectPlaybackSpeed`, the comment says the job is both stored in `speedJob` and returned, and that `cancelJobs` cancels whichever job the field holds. That still holds, because the new job is assigned only after the old one is cancelled. I could instead use a single `SupervisorJob` per collector or restart through a shared flow, but that would change the structure of these methods for no gain. A direct cancel matches what the message strings already say the code intends.

Several call sites need to match how values are exposed. `playerConfigProvider.playerConfig` becomes `getPlayerConfig()` in `buildMediaItems` and in the prepare path, where it supplies the autoplay fallback when `playWhenReady` is null. `mediaItem?.isContent` becomes `isContent()` in `setPlaybackSpeed`. The same provider access changes in `PlayerController`, `PlayerFPSController`, `PlayerPlayoutPreparePlaylistUseCase` and `PlayerStartupMeasurementController`. `PlayerController` also switches to `isAudio()` on the video config. The null-safe comparisons against `true` stay, so a null media item still gets `PlaybackParameters.DEFAULT` and a missing video config still counts as video. The startup measurement controller still relies on `getPlayerConfig()` throwing `PlayerConfigNotInitializedException` when the config is not initialized. I should confirm the function keeps that behaviour.

For testability I am widening a set of members from private to internal. These are the injected `videoConfigProvider`, `errorReportingProvider`, `npawConfigProvider`, `contentStateController`, `languageChangeUseCase` and `subtitleChangeUseCase`, the two mutexes `mediaItemTransitionMutex` and `trackSelectorMutex`, and the helpers `collectAudioLanguage`, `collectSubtitle`, `fireBeforeContentStartIfIsContent`, `initEventLogger` and `setPlaybackSpeed`. `CBCVideoPlayer` gets the same treatment for `coreErrorListener`, `videoConfigProvider`, `shouldHandleConfigurationChanges`, `checkDRMConfig` and `performTrackSelection`. Internal keeps these out of the public API while tests in the same module can drive them. The DI module also grows to wire what these tests need. `fireBeforeContentMutex` and the other fields stay private because nothing needs them.

One thing to watch: `CBCVideoPlayer` now declares an internal `videoConfigProvider`, and the base class declares one too. I need to check whether `CBCVideoPlayer` extends `CBCPlayerBase`. If it does, having both as internal may clash where one private field used to be hidden, and I would need to rename one or reuse the other.

Tests should pin down the recreation behaviour. Calling `collectPlaybackSpeed` twice must leave the first returned job cancelled while the second stays active, and the same must hold for the audio-language and subtitle jobs. `setPlaybackSpeed` with a non-content or null item should apply the default parameters, and a content item should apply the controller's speed. `fireBeforeContentStartIfIsContent` should fire at most once under concurrent callers.